Calling MeasureRect on a quick-explorer button before its first draw crashes, because the destination rectangle does not exist yet. Callers should be able to measure a button early, for example after changing its gaps or alignment, without waiting for a draw.

Right now _dstRect starts as null. The comment on the field says MeasureRect writes into it, so calling MeasureRect early throws. Draw is the only place that creates the rectangle: when _dstRect is null it allocates a new Rect and then calls MeasureRect(dispTrans). So measuring only works after a draw with a bitmap has happened. Doing the measurement inside MeasureRect itself would spread the allocation logic around. It is simpler to create _dstRect up front as an empty Rect, as is already done for _srcRect. Draw then measures when the rectangle is still empty and no longer checks for null.

One edge case to keep in mind: a rectangle that is measured and genuinely comes out empty gets re-measured on every draw. That costs a little time but is harmless. Anything else that tests _dstRect against null probably needs a look. A test should call MeasureRect before any Draw and expect no exception. It should also check that a later Draw keeps the rectangle that was already measured.